The shared case-switched runnable is currently called DispatchRunnable5 and lives in the app.dispatch6 package. The name says nothing about what it does, so call sites like MorphAnimator's scale handler are hard to read. It should get a descriptive name and package, with no change in behaviour.

In MorphAnimator, once the animation update runs and MainThread.assertMainThread() passes, the code takes manager.processContext. If that is non-null, it submits a DispatchRunnable5 built with case id 19, processContext and context at priority 0 with false, then dispatches Event.EventPresets.SCALE. The same class is built with other integer ids elsewhere: 6, 14, 15, 17, 18, 20, 22, 24 and 25. So it is one multi-purpose runnable that picks its work by id, and its name and package hide that. I am renaming and moving the class, not splitting it per case, because splitting would touch every branch at once and risk changing behaviour.

Each case id and each argument order has to stay exactly as it is. Every importer needs its import updated, and EnhanceNoticeManager.requestNotice needs its parameter type updated too. Other files may still reference the old name, so that needs checking. A test should confirm that each id still reaches the same branch. For this file, that means id 19 still reaches processContext with context.